The popover helpers in AutoDismissPopover use meaningless parameter names like i, i2, i3, str and str2. Callers can't tell which int is the image drawable and which are the title and description string resources, short of reading a comment or tracing into BasePopover. I'd like these parameters to carry descriptive names so the popover API is readable and harder to call with arguments in the wrong order.

Right now createAutoDismissPopover takes i, i2 and i3, and only a Javadoc line explains that i2 and i3 are string resource ids and i is the image drawable. createAutoDismissPopoverWithText takes i, str and str2. Both pass their arguments straight through to createPopoverFromResources and createPopoverWithImage in BasePopover, which have the same opaque names plus i4 and i5 (i2 and i3 in createPopoverWithImage) for background colour and gravity. Three adjacent ints that all look like resource ids are easy to swap, and the names give no warning. I'll rename them to imageRes, titleRes, descriptionRes, title and description, keeping backgroundColor and gravity as they are, and update the Javadoc to match. I'll apply the same names in BasePopover so each call chain reads the same end to end, including the comment about the drawable being applied to a reused popover.

This is purely a rename. Parameter order, types and method signatures stay the same, and the bodies still call setupAutoDismiss and return an AnimatedViewRemover with hideAnimation. Callers don't need to change, because Java parameter names are not part of the call contract. No behavioural test is needed. Compiling and checking that existing popover behaviour is unchanged is enough.